The constraint dialog calls model members that no longer exist: constraints, formatRange, formatValue, checkConstraint and currentEntry. It therefore fails to compile against the current constraint model. It should load an entry for editing, validate input and commit the copy through the model's present API, with the same behaviour as before.

When the dialog edits an existing entry, it reads it from model.constraints by the owner's selected index. It fills the reference text with model.formatRange, the relation value with model.formatValue, and validates with model.checkConstraint. On commit it clones model.currentEntry. The model now exposes these as constraintList, cellRefText, relationText, parseConstraint and constraintTemplate. I am assuming these are the same operations under new names. Part of that assumption still needs a look: that parseConstraint returns the same error codes, 10 to 14, which the dialog maps to messages and field focus. It also needs checking that constraintTemplate holds the entry that was filled in during parsing.

The fix is to rename the calls in place. I will not add shims to the model with the old names, because the rest of the code is moving to the new names. Tests should cover three things. Opening the dialog on an existing entry should fill the reference and value text. An invalid reference should still produce code 10 and focus refField. A valid new constraint should be added to the owner as a clone, not as the shared template.